The oath text editor can end up holding more than the maximum number of characters. Text typed or pasted before the end does not get cut, because the limit check follows the cursor and not the text length. The text should never exceed the limit, and the cursor should stay where the user was editing.

Today the watcher truncates only when `selectionEnd > maxLength`, and then deletes from `maxLength` to `selectionEnd` and puts the cursor at `maxLength`. That holds only when the user types at the end. If someone pastes into the middle, the text can grow past `maxLength` while the cursor stays at or below it, and nothing is deleted. Even when the cursor is past the limit, anything after the cursor survives. The cursor is also always pushed to `maxLength`, which would make it jump when editing earlier in the text if the check were keyed on length.

I'll key the check on `s.length() > maxLength` and delete from `maxLength` to the end. I'll save `selectionEnd` before deleting, because `setText` resets the selection. Then I restore it as `Math.min(cursor, maxLength)`. `setText` runs the watcher again, but by then the length is at most `maxLength`, so it stops there. The comments need rewriting to describe the length-based rule. A test should paste into the middle so the total passes the limit. It should check that the final length equals `maxLength` and that a cursor below the limit keeps its position.